The voucher listing adapter is called VoucherListAdapter2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Readers of the landing-page sections and the home carousel can't tell what it is for. It should get a name that describes its role, and every screen that uses it should keep working as before.

The class shows at most the first five vouchers as listing rows and reports taps through a ResultListener. It extends VoucherCardAdapter, so a role-based name like VoucherListingAdapter fits next to that base class better than a numeric suffix. This is purely a rename. The constructor, the null-list handling and the static handleVoucherClick entry point keep their behaviour; only the type name changes, including the parameter type of handleVoucherClick.

Every place that constructs it has to follow. In this file there are two: the new-vouchers section (case 1) and the nearby section (case 2), where the adapter is built only when location is enabled and permission is granted. The Kotlin HomeListAdapter builds one for the HOME_VOUCHERS_CAROUSEL row. I still need to search the project for any other references, for example in tests or reflection-based config. A test only needs to confirm that each section still binds a list adapter built from item.data with the same listener.